The sales completion status overview breaks when the commission summary comes back with an empty count, such as a blank `ka_complete`. An empty value should count as none, so the rows still render with the salesman's total and the overview stays usable.

Opened with type "0", `SalesCompletionStatusActivity` loads `app/report/salesman-commission-summary`. It gets `total_count` plus several completion counts (`got_commission`, `sales_complete`, `rec_complete`, `ka_complete`) and builds one row per count in `R.id.list`. The code probably expects every count to be a number. An empty string then likely fails where it is converted, so the overview, or at least the row for that count, never appears. The server sending "" for a count with nothing in it is plausible, so I'd rather handle it in the app than depend on a backend change.

The fix belongs where the counts are read: treat a blank value as zero/none and leave the rest of the row-building alone. I still need to check whether a missing key or null takes the same path. I'll add a test in `EarningReportActivityTest` that answers with `ka_complete` empty and the others filled. It checks that the row at position 3 still shows the total "4" in `txt_count2`, which proves that row renders despite the blank count.